The fallback focus point, used when the camera preview is focused without a touch event, contains a redundant int cast on the vertical coordinate. That coordinate is already an integer because the height divided by 2 is integer division. Tidy the expression so it says what it actually computes. Focus behaviour should not change at all.

When event is null, the focus point is built as 80% of the preview width and half the preview height. w and h come from cameraPreview as ints. So h / 2 is already integer division, and wrapping it in (int) does nothing except suggest that a floating-point value is being truncated. The width term really does need its cast, because w * 0.8 is a double. I'll leave that cast and drop only the one on h / 2. The result is identical, including odd heights, where integer division truncates as before. The comment's example still holds: 1000x600 gives (800, 300).

Nothing else in computeFocusRect or focusOnArea depends on this, so no other changes are needed. A test could check that a null event with a 1000x600 preview still produces Rect(600, 0, 800, 200), as the comment states. It could also cover an odd height such as 601, to confirm the y coordinate is still 300.